Two push-related flows misbehave. When a notification with no launch URL is opened through an action button, the url1 link opens twice before the button's own link. If the payload has neither url1 nor a link for the tapped button, the app still tries to open something and probably crashes. Separately, when the APK download in Dialog10 is cut off partway, a truncated file stays in Download. It would be offered for install and skipped as already done on the next try, and the progress dialog is never closed. The tests should require correct behaviour for all of these.

The notification test feeds the open handler a result with no launch URL and action id3. It currently expects, most recent first, the button's link, then LINK twice. LINK is url1, so the test pins down the duplicate. In Splash, the branch for a missing launch URL opens url1 whenever data is non-null. Further down, url1 is parsed and opened again without any check on launchURL. Each action-button branch also parses its uidN even when that id has no entry in the payload. With nothing under the key, Uri.parse gets a null string and probably throws.

The production fix guards these spots. The first branch opens only when data has url1. The later url1 open runs only when there is a launch URL and url1 is non-null. Each button branch requires its uid to be non-null. In the test, I change the expectation to the button's link, then LINK once, then nothing. I then add a second open whose additionalData holds only id1 and whose action is id2, and assert that nothing opens at all. That covers both the missing url1 and the missing button link in one step. Guarding with null checks fits the existing if-chain better than restructuring the handler.

For Dialog10, the background task writes into f2 inside a try block, and the catch swallows any exception silently. A cut transfer therefore leaves a short file behind. Because the writer only starts when the file does not already exist, the next attempt skips the download and would hand the truncated APK to the installer. onPostExecute also never dismisses mProgressDialog. I hoist f2 out of the try so the catch can delete it. Once f2 is assigned, only the writing can throw, so deleting it there is reasonable. I also dismiss the progress dialog in onPostExecute.

To test the cut download, the HttpServer used by the existing download test cannot easily break a transfer midway. So I run a raw ServerSocket on loopback. For every request it reads the headers up to the blank line, then sends a chunked 200 response with one 1000-byte chunk followed by a malformed chunk header. The declared size passed to the dialog is 3000, but the client fails partway because of the broken chunk header. The server thread exits when the socket is closed in finally. Because it loops over accept, a retry would get the same broken stream.

The new test polls the main looper until the progress dialog goes away, with a bounded loop of 500 ten-millisecond waits. It then asserts three things: the dialog is not showing, no install intent was started, and Download/app.apk does not exist. I also add an assertFalse on progress.isShowing() to the successful download test, so the dismissal is pinned down on both paths.